DiskCacheAdapter no longer compiles against LruDiskCache. Its flush path and its aborted-edit cleanup still use field names that the cache and its editor seem to have renamed. The adapter needs to build again and keep flushing and removing entries exactly as it does now.

In the flush path the adapter locks the cache and checks whether the journal field is null. If it is, it throws IllegalStateException("cache is closed"). Otherwise it trims to size and flushes the journal. In the edit-completion path, when the flag is set, it completes the edit as failed and removes the entry, reading the key from the editor's holder field. Both spots fail to build because the cache now appears to expose its writer as journalWriter, and the editor appears to keep the entry under data. I am not changing behaviour, only pointing at the new names: journalWriter for the null check and the flush, and data for the cast to Entry.

I keep the null check on the same field that gets flushed, so a closed cache still throws before trimToSize runs. I still need to check that journalWriter is what close() sets to null, or the closed-cache guard quietly stops working. A test should pin two things. Flushing after close throws. An edit completed with the flag set leaves no entry for its key.